Every Robolectric test class that needs the IM test server repeats the same pair of static methods to start it before the class and stop it afterwards. I want each class to declare the server's lifecycle in a single shared line, so that start and stop stay paired and consistent everywhere.

Right now CouponActivityTest, like the other test classes, has a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). The same copy appears in ten classes, and any change to how the server is brought up or torn down has to be repeated in each one. JUnit 4 already handles this with a class-level rule. So each class will declare a public static final TestRule annotated with @ClassRule, set to ImTestServer.SERVER. A shared rule instance also lets the start/stop pairing live in one place instead of being rewritten per class.

This relies on ImTestServer exposing a static SERVER rule that starts before the class and stops after it. That helper has to be written or checked separately.

I also need to confirm two more things:
- that the rule still stops the server when a test or the start step throws;
- that @ClassRule ordering works under RobolectricTestRunner alongside the existing @Before methods in classes such as OutSiderHelperTest.

For each class, the imports change from AfterClass/BeforeClass to ClassRule and TestRule. The existing tests should then pass unchanged, which shows the server is still running while they execute.